Across the contact-list screens, the code that walks contact rows allocates a new empty HashMap for every row and then throws it away at once by assigning the list element to the same variable. This happens in side-index building, section lookup and name filtering. It wastes allocations in loops that can run per section, per row, and per keystroke, and it makes the code misleading to read. The behaviour should stay exactly the same, without the throwaway objects.

In this file there are four loops where a `HashMap<String, String> map` is first set to a freshly built `new HashMap<String, String>()` and on the next line reassigned from `NAMESS.get(i)`, `data.get(i1)`, `Items.get(i)` or `items.get(i1)`. The first object is never used, so every pass allocates garbage. The section-lookup loops are nested (sections times `getCount()`), and the filter loop runs on each filtering pass, so the waste adds up on large contact lists. The fix is to declare each variable and set it straight from the list element. The loop bounds, the `map.get("name")` reads and the `substring(0, 1).toUpperCase()` index logic all stay as they are.

I am not adding defensive copies. The old code never copied anything either: it pointed at the list's own map right after the throwaway allocation. Behaviour is identical, including the existing way an empty or missing name fails. The same pattern shows up in the other contact activities and in the block-user adapter, and I am cleaning those up in the same way, including the `mapsItem` reassignment before its cast. No test should see any difference. Side-index entries, section positions and filter results for a sorted list should match what they were before.